Clean up small bits of redundant code in the service client and its future: there is a temporary variable used only once, an intermediate cast variable, and casts to T on values that are probably already typed T. This is noise that hides intent and probably triggers compiler or IDE warnings.

The code currently stores System.currentTimeMillis() in a local before passing it to operation.setStartTime, even though the local is never read again. When the response type is a ResponseDerivedResult, it casts the new instance into a ResponseDerivedResult local and then casts that local to T. At the end it wraps serializer.deserialize(s) in a (T) cast, and ServiceFuture does the same around get(). The temporary and the intermediate variable add nothing, so I inline them. I keep a single (T) cast on type.newInstance(), because that instance is not typed T on its own.

Dropping the (T) casts only compiles if deserialize and FutureTask.get already return T. That is clearly true for get() in FutureTask<T>. For the serializer it needs a look at how its generic type is declared. Behaviour should not change. The start time is still set only when getTimeoutSeconds() is greater than zero. A plain compile, plus the existing tests for deserializing responses and handling timeouts, should be enough to confirm this.